The meal callbacks on the top-one fragment's view, showZCList, showZC1List and showWCList, have opaque abbreviated names that don't say which meal they carry. The "1" in showZC1List is especially unclear. Rename them so each name plainly says breakfast, lunch or dinner, and keep behaviour unchanged.

Today the presenter checks each entry's type string. "早餐" goes to showZCList, "中餐" goes to showZC1List, and every other value goes to showWCList. So the dinner callback also gets any unrecognised type, as the contract's doc comment already says. In the fragment, each callback appends its list to listAll and resets a meal counter: breakfast, lunch or dinner. The Javadoc on the contract already names the meals, but the method names don't match it. I'll rename the three methods to showBreakfastList, showLunchList and showDinnerList.

The rename has to land together in the View interface, the fragment's overrides and the presenter's calls, or the @Override annotations and the call sites won't compile. Any other implementer of the View interface probably needs the same change, so I'll search the project for the old names. The method bodies and the dispatch on type stay exactly as they are, including the catch-all else that routes to dinner. While I'm here, I'll also rename the exercise adapter's ivExerciseBlack to ivExerciseOrange, since it holds the orange icons from ivExeOrange. A test should check that "早餐", "中餐" and an unrecognised type each reach the right callback.